Job 15, complaining about another user's event, has no test coverage. The event tests already drive sharing someone else's event to QQ, but nothing checks the complaint screen. The complaint flow should be exercised end to end, from the event page through validation of empty input to a successful submission. Without that, regressions there go unnoticed.

Today `shareEventEarnsPoints` signs up a host and a second user. The host creates an event and the second user shares it to QQ from `NotMyActiveInfoActivity`. The test checks that "请选择分享方式" appears and that points rise by 2. Complaining starts on that same screen of someone else's event, with the same two users and event. So the cheapest way to cover job 15 is to carry on from where the share ends, not to write a separate test that repeats the setup. I rename the test and its doc comment so they cover both jobs.

After the share, going back should land on `NotMyActiveInfoActivity` again. From there `btn_complaint` opens `ComplainActivity`. The test should pin down three things. Confirming with empty content shows "请输入投诉内容！". Text with mixed characters, including "&", submits and shows "投诉成功". The "&" is there because it probably matters when the content is sent as a request parameter. Finally, after a successful complaint the activity closes and the event page is back on top. Nothing else in the file needs to change.